The view lookups in the dialogs, activities and adapters cast every findViewById result to a view type by hand. Those casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, while every view keeps working exactly as before.

In ShoppingCartSpecDialog, initView fetches nameText, idText, closeImg and skuListView with findViewById and casts each result to TextView, ImageView or ListView. With the current Android API, findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. I'll drop them so each line assigns directly. Behaviour stays the same: the same ids resolve to the same views, and closeImg still gets the click listener right afterward. A wrong id or wrong type would still fail at runtime, with a ClassCastException at the assignment as before.

This is a sweep across the codebase, not a local fix. The same cleanup applies in SelectSpecDialog, CouponDialog, OrderManagerProAdapter, OrderDetailActivity and ConfirmOrderActivity, including lookups on inflated views such as headerLayout and footerLayout. Casts on LayoutInflater.inflate stay, because that method is not generic. Since nothing functional changes, I only need to confirm the project compiles against an SDK where findViewById is generic and that each dialog still opens and binds its views.